The debris-collection page's tests build a bare host activity and drop the fragment into it. That skips the way a user actually gets there: the coin side's main screen, the idiom tab, and the entrance on that tab. The tests also never check the idiom and turntable tasks. What is wanted is tests that reach the page the way a user does. They should show that "答成语" counts right answers on the idiom tab and that "玩转盘" counts wheel spins. They should also show that a task's piece is given only when the user claims it. Otherwise regressions in navigation and task progress go unnoticed.

Today DebrisCollectionFragmentTest builds a CoinScreens.Host activity with Robolectric.buildActivity and calls startFragment with DebrisCollectionFragment.newInstance(). That tests the page in isolation. The draws, the progress against the limit, the privilege card and the video fallback all run, but nothing proves the page can be reached from the main screen. Nothing follows a task's "去完成" out to the play it leads to and back. The idiom and turntable rows are only counted as part of the four adapter items, never played.

The other coin-screen tests are moving to CoinScreens.openFromNotification(). It returns a MainActivity opened the way a user opens it. CoinScreens.closeAll() replaces the per-test controller teardown. I follow the same path here so the test stops depending on the bare Host. Opening the page then means tapping tab2Container in the bottom navigation. After that I send a down and an up touch to idiomFragment.rl_entrance. A plain performClick is probably not enough, because the entrance likely reacts to touch events. Then I find the fragment by the tag "DebrisCollectionFragment" and wait until mRecyclerTimes has four children. I put this in a static open helper, because the new test opens the page three times. I also add a small idle helper for the main looper and a task helper that joins tv_task_name and tv_task_state for a row. That way assertions read like what the user sees. I also need the MotionEvent and assertFalse imports, and the Robolectric import is no longer used.

For the new test, row 3 starts as "答成语 0/5 去完成". Tapping it should remove the debris page, so isAdded is false, and land on viewPager item 1. There I wait for idiom.question. Then I pick the right word from getWords(), at the index of the character at getBlankIndex(). I click that view holder and wait for the question id to move on by one. Reopening should show "答成语 1/5 去完成". It should also show "玩转盘 0/3 去完成" on row 1. Tapping row 1 opens the TurntableFragment, which I find by its tag. I wait for progressView and its rewards, then spin three times through tv_spin. Each time I idle MIN_SPIN_MILLIS inside the await until spinning goes false. I need the spin to finish before the next click, or the click is probably ignored and the count goes wrong.

Two back presses should leave the wheel and the debris page behind. On the third open, row 1 must read "玩转盘 3/3 领取", and row 2 "转盘抽奖 3/5 去完成", because the same spins feed the lottery task. Claiming through drawAndWait must show the toast "获得1个碎片". After that row 1 resets to "玩转盘 0/3 去完成" and the progress reads "1/5". That pins the rule that reaching the target does not grant the piece; only the claim does.

The edge cases I watch are timing and state. The await with an idle inside avoids a fixed sleep for the wheel animation. The tearDown must close every screen so nothing stays registered across tests. The existing draws test keeps its assertions but now opens through the same route, including its wait for "0/5".

This test relies on public-ish fields: bottomNavigation, idiomFragment, rl_entrance, viewPager, question, rvAlternative, progressView.rewards, spinning and MIN_SPIN_MILLIS. These may still need to be made reachable from the test package, and I have to check that each exists with that visibility. It also relies on CoinScreens gaining openFromNotification and closeAll, which the shared helper is picking up alongside this.